The driver income page and the notice detail pages load their admin-site addresses over plain http. They should load over https instead, so these pages stay consistent with the server and do not go out unencrypted. The tests that check which URLs load must then expect https.

Today NewIncomAct builds its url field from a fixed http prefix with 279 appended. Nothing from the intent is used, so every driver sees the same get_driver_list page over http. The notice detail pages also come out as http addresses. Where that prefix comes from probably varies, and that source still needs a look. The fix is to switch the scheme to https wherever these admin addresses are built. I keep the host, the path and the appended number exactly as they are, so only the scheme changes. I am not reworking how the income URL is assembled, because the task is only about the scheme.

In HelpAndNoticesTest, the announcement loop's web branch checks the loaded URL for notice-2, and driversWebPageOpensItsAddress checks the income page. Both should now expect the https form. Keeping the full string in each assertion pins down both the scheme and the unchanged path, including the 279 suffix. I should still search for any other place that builds the admin address with http.